Team 0's first worm is treated as if it were not there: shots fly through it and falling worms pass through it, while every other worm stops both. It should block shots and falling worms like the rest, so that the first player is not left unhittable.

In collideAt, the shot asks findWormAt(-1, -1, x, y) whether a worm is at the point, and it counts contact only when the result is positive. findWormAt gives back a worm identifier, and team 0's worm 0 comes back as 0, so that worm never counts. "No worm" is a negative result, so the test should be "< 0 means no contact" and any result of 0 or more should detonate. I'll correct the comment to match. The worm-landing checks in the worm manager compare findWormAt with "> 0" in the same way and need the same ">= 0" fix.

While here, I see that the simulation loop gives up after more than 500 steps and returns false without clearing simulating. collideAt reports no contact whenever simulating is set, so after one timed-out prediction, real shots would also miss every worm. I'll clear the flag before that early return. A test should start a fresh battle and drop team 1's worm onto team 0's worm 0; it should land 16 px above that worm's feet. It should also fire a bazooka shot from just above that worm's box and check that the blast goes off above the feet, not on the ground beneath them.